The inner transfer record list misbehaves around refreshes and errors. If a refresh request fails, the record list is already emptied in memory while the screen still shows the old rows, so the data behind the list no longer matches what the user sees. Once any request fails, load-more keeps showing the failure footer for good, even after later requests succeed. Returning from the host activity reloads whatever page was last fetched instead of the first page. The refresh should behave like a clean reload from page one, and a successful request should clear the error state.

Today onRefresh clears beanListOther before getOtherRecord runs. The adapter was handed that same list through setNewData, so a failed refresh leaves the adapter's backing data empty while the rows on screen are still the old ones. On success the non-load-more branch sets mTotal, adds the new page into beanListOther and calls setNewData. mIsError is set by onFailure, and no success path resets it. So the load-more handler's check of !mIsError stays false forever and the failure footer shows from then on. onActivityResult calls onRefresh without resetting page, so after some load-more calls it refetches a later page and replaces the whole list with it.

I'm going to move the clear of beanListOther into the success branch, right before addAll, and only when mIsLoadMore is false. That keeps the previous data whole if the request fails. Load-more still appends, because it never enters that branch. I'll set mIsError to false at the top of onSuccess whenever value is non-null, so one good response lets load-more run again. One other option is to reset mIsError in onRefresh, but then a refresh that also fails would flip the flag back and forth for no reason. Tying it to an actual success is closer to what the flag means. In onActivityResult I'll set page to 1 before calling onRefresh. Other refresh entry points may already reset page themselves, and that still needs a look. The comments in onRefresh, the load-more handler and getOtherRecord describe the old clearing and the sticky flag, so they need rewording to match.

Tests should pin down several things. A failed refresh must leave beanListOther unchanged. A successful refresh must replace it with exactly the page-one rows. After onFailure followed by onSuccess, the next load-more request must increment page instead of showing the failure footer. onActivityResult must request page 1 even after several load-more calls.